The follow-list screen sets its toolbar title through an Anko helper called by an unclear name, `aa.e`. Readers cannot tell what the call does. The call should read clearly as setting the title text from a string resource, and it should behave the same as before.

Today `FollowListActivity` gets the cached toolbar title view. When the view is present, it passes the view and `R.string.bv` to `aa.e`. When the view is missing the lookup gives null, the call is skipped, and the title stays whatever the base follower screen set. The behaviour is fine. The problem is that `aa` and `e` say nothing about what they do. The sibling screens, such as the dynamic list and the friend search list, are being moved to Anko's named entry point at the same time. There the title setter becomes `Sdk23PropertiesKt.setTextResource`, and `aa.a` on an ImageView becomes `setImageResource`.

I use the same `Sdk23PropertiesKt.setTextResource` here and swap the import, so every screen calls one readable API. I keep the null guard and the resource id exactly as they are. A test should check that the title shows the `bv` string when the view exists, and that nothing fails when it is absent.